The query method on the procedure database class takes an integer parameter named `whereClause` that is really a primary key, which misleads callers. Nearby, the `update` methods keep a local variable called `pKey` that actually holds the number of rows affected. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `queryProcedure`, the integer argument goes to `query` when it is greater than zero. Otherwise the string `comparison` goes to `queryWhere`. So the integer is a primary key, yet it is named `whereClause`. That clashes with the real where-clause string used in the `update` methods. I'll rename it `pkey`. The explicit `(long)` cast when passing it to `query` adds nothing, because an int widens to long on its own. This assumes `query` takes a long, as the cast suggests. That is worth confirming, and so is whether any overload would now be picked instead. The `> 0` check stays exactly as it is, so zero and negative values still fall through to `queryWhere`.

Both `update` overloads set `pKey` to zero and then overwrite it with the result of `mDb.update`. That result is a count of affected rows, not a key, so the variable's name misleads readers. Rather than rename it, I'll just return the call's result directly, which removes the misleading name altogether. Callers see the same return value as before. Java callers are unaffected by a parameter rename, so nothing else has to change. A test should confirm that a positive key still returns that record, that zero falls back to `comparison`, and that `update` returns the affected-row count.